The API service interface spells out three response types with their full package paths inside the method signatures. These are the home pick modules list, the home pick goods page, and the favourites list. Every other endpoint in the interface uses a short name brought in by an import. The long inline names make those declarations hard to read and don't match the rest of the file. Declare these three the same way as the others, with no change to any endpoint's behaviour or return type.

Right now requestHomePickModules, requestHomePickGoods and requestCollectList name their beans by fully qualified path. The beans are HomePageModulesListBean and HomePickGoods under page.index.home.bean, and ResponseCollectList under page.favorite.bean. The neighbouring beans, such as DdqNewDataBean, Today_Classify and NineIndexBean, are imported at the top and referred to by simple name. The mismatch is only a matter of style. Probably these methods were written quickly and the imports never added.

The fix is to add three imports next to the existing bean imports and shorten the signatures. One could write a wildcard import of the bean packages instead. But the file already imports each class by name, and explicit imports keep it clear which beans the service depends on. Before relying on the short names I need to confirm that nothing already imported into this file has the same simple name as these three classes. I also need to check that no other class in the same package has those names. A clash would make a simple name ambiguous or silently resolve to the wrong type. The generic shapes, ApiResponse of a List for the modules, ApiResponse wrapping HomePickGoods, and the bare ResponseCollectList observable, stay exactly as they are.

The resolved types are identical, so callers and Retrofit's converter see no difference, and no other file needs to change. No new test is really needed. Compiling the project proves the names resolve to the same classes, and the existing calls to these three endpoints should keep compiling unchanged.